The poll screen's analytics event has to keep reporting the same appointment properties now that the shared analytics helper that adds them expects to be called on the property map as its receiver. The call in PollViewModel still passes the map as the first argument. That form no longer matches, so the module stops building until the call is updated.

PollViewModel builds a params map with buildMap and fills it in this order: business id properties through BasicAnalyticsUtils.putBusinessIdToProperties(this, it, cacheResolver), then booking_source, then appointment properties through BasicAnalyticsUtils.putAppointmentIdToProperties(this, it, cacheResolver), then choice_id. The map then goes to reportCustomerTemporaryAction. The appointment helper is probably being redefined as an extension on the mutable map, as part of a wider move of shared resolvers and utils to Kotlin-style APIs. Elsewhere in this batch, getter calls are becoming function calls and nullable getConfig results are being guarded. The old static call form does not fit that shape.

Inside buildMap the receiver is already the map, so I import the member and call putAppointmentIdToProperties(it, cacheResolver) directly. I leave the business-id call in its static form, since only the appointment helper's signature is changing here. Behaviour stays the same. When appointmentId is null, the let skips the call. A test should check that the reported params contain the appointment-derived properties when an appointment id is present, and lack them when it is null. Other callers of this helper probably need the same update.